The UI code calls icon, text, color-scheme and string-resource helpers through short, opaque names such as B0_2.a, W_2.a and v0. A reader cannot tell what each call does without tracing it. The calls should read by the role they play, so composables like the send-button icon are easier to follow and maintain.

Right now the send-button composable builds its content from three unclear names. It takes Icons.AutoMirrored.Filled.Send, reads the label through m3.A_2.v0 with R.string.send, consumes W_2.a to get the color scheme, and passes everything to B0_2.a. The way these are used makes their roles plain: v0 resolves a string resource, W_2.a is the local color scheme, and B0_2.a draws an icon. I rename them to stringResource, ColorSchemeKt.LocalColorScheme and IconKt.Icon and update the imports to match.

This is only a rename. The argument order, the .a color field, and the trailing 0 and 4 flags stay as they are, so behavior should be unchanged. The same names are used in the cancel-recording, leave-chat, delete-for-all, crash-report, scroll-down and attach composables, so they all have to be updated together or the build breaks. A compile check is the main test. A screenshot check would also confirm that the icon color and label do not change.